The in-class member list adapter no longer builds against the current session holder, dialog helper and user cache. The session state, paused flag, dialog builder and city check are now reached differently, and the adapter still uses the old forms. Nearby classroom code is being brought up to date at the same time. The adapter should compile again and behave exactly as before. Teachers must still see and use the mic control on consultant and planner rows once class has started, with the same labels, confirmation dialog, web-device refusal and role names.

Today the adapter reads class state from `ClassSessionHolder` as plain properties. It uses `isClassStarted`, `isClassEnded` and `isClassPaused`, reaches the live session through `classSession`, and writes `isClassPaused` directly. The invite dialog goes through `activity.createDialog { … }.showDialog()`. The role label for consultants and planners calls `hasCity()` on `UserInfoCache`. All of these now fail to resolve. The holder exposes state through functions, the session through `getSession()`, and the paused flag through `setClassPaused(...)`. `hasCity` is a property on the cache, and the dialog helper I need is `createDialog1a`, which returns something shown with `show()`. The fix is mechanical. I point each call site at its current form and keep the logic as it is.

The surrounding code is moving the same way. `FudaoActivity` now stores the session with `setClassSession(classSession)` and reads room info through getters such as `getSessionId()`, `getLessonId2()`, `getLessonToken()` and `getStartTime()`. `InfoTool` reads `classAdapter.sessionId` as a property and uses `dp` in place of `dpIntToPx`. `SettingTool` overrides `iconView` and `height` as properties and reads `activity` directly. `KeepAliveService` is imported from the corev3 package. So this is one consistent update across the classroom module, and the adapter is one piece of it. Other callers of the holder or the old dialog helper probably need the same treatment, and I'll search for them before I call this done.

One call is more than a rename. On the "取消上麦" branch the session call becomes `sendEvent` where it was `sendSignal`. The session type has probably renamed that method. I should still open `sendEvent` and confirm it sends the same cancel message to the same user, room and session id, because a silent change in meaning there would leave a member stuck on the mic. The "下麦" path stays on `notifyEvent`, and the invite path stays on `sendCommand`, both now reached through `getSession()`. Because `getSession()` is nullable, the safe-call means nothing happens when no session is set. That matches the earlier `classSession?.` behaviour.

I keep the branch order as it is. `isClassEnded()` is checked before `isClassPaused()` both when choosing the button text and in the click handler. That way an ended class always shows and performs "下麦", and the label never disagrees with the action. The visibility rule also stays the same. The button appears only for `CONSULTANT` or `PLANNER` rows, only when `isClassStarted()` is true, and only for a teacher. Web devices (`device == 6`) still get the toast instead of any action.

The paused flag is still shared state on the holder, not per row. Cancelling sets it to false through `setClassPaused(false)`, and confirming the invite sets it to true. Each is followed by `onRefresh()`, so every eligible row flips its label together, as before. The dialog keeps its title, content text, "确定" and "取消" buttons. The negative button still does nothing. I need to confirm that `createDialog1a` accepts the same builder calls (`setDialogTitle`, `setContent`, `positiveButton`, `negativeButton`) and that `show()` really displays the dialog, rather than only building it.

For tests, I'd pin down the visible behaviour, not the wiring. A teacher in a started class sees the button on consultant and planner rows but not on others. The label is "下麦" when ended, "取消上麦" when paused and not ended, and "邀请上麦" otherwise. Confirming the invite calls `sendCommand` and leaves the paused flag true. Cancelling calls `sendEvent` and clears the flag. Web-device rows never reach the session. Role names still come out as "老师" when the cache reports a city. Beyond that, a clean build of the module is the main check.